Several screens start their background work through a helper from Google's internal ML Kit vision package. That package is not a supported API for our code. The coroutine work on these screens, such as the PSE review screen's checkout opening and button progress animation, should run on the standard AndroidX lifecycle-bound coroutine support, with the same behaviour as today.

In the PSE review activity, openCheckout removes the progress bar and then passes a block to Y2.d(this). Inside that block it calls finishButtonProgress, waits the same 500 ms the bar gets, and carries on with the checkout. finishButtonProgress also wraps its own work in Y2.d(this): it continues the bar from progressIndicatorValue. The only reason the file imports Y2 is to start these blocks. What Y2.d does is unclear from its name. It is probably a coroutine launch tied to the activity, and Y2 comes from com.google.android.gms.internal.mlkit_vision_common, an internal package we should not depend on. The other imports from that package, a3 and b3, are a separate concern and stay for now.

I will replace each Y2.d(this) with lifecycleScope.launch and import lifecycleScope and launch. This scope is cancelled when the activity is destroyed, so a checkout that is in flight while the user leaves the screen stops instead of touching a dead binding. The nested launch in finishButtonProgress does not suspend its caller. The explicit wait in openCheckout therefore still has to account for the bar's animation time. The same swap, from L3.e or Y2.d to lifecycleScope.launch, has to happen in the other activities, presenters and handlers that use those helpers. A test should check that openCheckout still finishes the bar before it navigates, and that nothing runs after the activity is destroyed.